Several methods in ScheduleUtils cast the result of `NCMLookupUtil.getInstance().getPersistence()` to `Persistence`, even though they already assign it to a `Persistence` variable. The casts add noise and draw redundant-cast warnings. Remove them so these methods read cleanly and compile without warnings, with no change in behaviour.

Three methods in ScheduleUtils each get a `Persistence` handle the same way: `updateScheduleStatus`, `addNewEmailRecipients` and `getExistingEmailsFromNCMEmail`. Each one wraps `(NCMLookupUtil.getInstance()).getPersistence()` in an explicit `(Persistence)` cast before assigning it to a local `Persistence` variable. Dropping the cast only compiles if `getPersistence()` is declared to return `Persistence` or a subtype of it. That is probably true, since the cast is being flagged as redundant, but I still need to check the method's signature. If it returns `Object` or a wider interface, the cast is doing real work and has to stay.

I am limiting this to those three call sites. I am not adding a shared helper to fetch the persistence object, because that would be a refactor beyond the cleanup being asked for. The rest of each method is unchanged. The `Criteria` built from `scheduleIdArray` stays as it is, and so do the `(Criteria) null` cast in `persistence.get`, which is probably needed to choose the right overload, and the `WritableDataObject` usage. No new test is really needed. The useful checks are that the file compiles without the casts and that any existing tests for these methods still pass.